Several names in the web-view screen and its neighbours no longer say what they do. The inner chrome client that handles file choosing and geolocation prompts is named after an unrelated product ("Loan"). The thumbnail helpers call their output file name "random", even though callers may pass any name. Names like url_ and body_ in other files are unclear too. Please rename these to describe their roles, with no change in behaviour, so future readers are not misled when they work on uploads and caching.

In WebActivity, the view setup calls setWebChromeClient twice. First it sets a plain ProgressChromeClient, then it sets an inner class, LoanWebChromeClient, which extends ProgressChromeClient and overrides the geolocation callbacks among others. The second call wins, so the inner class is the live client. Its name tells a reader nothing, so I'm renaming it to FileChooserChromeClient to say what it is for. The class is private and marked @DoNotProguard. I probably need to check whether any keep rules or reflection refer to the old name before I trust the rename. I'll leave the redundant first setWebChromeClient call in place, because removing it is a behaviour question and not a rename.

createThumbnail and createLargeThumbnail take a String called random and use it only as the child name of a File under getCacheDir(). I'll call it fileName. Whether callers really pass random strings doesn't matter to the helpers. The size thresholds of 500*1024 and 2*1024*1024, the early returns and the output handling stay untouched.

The same tidy-up reaches nearby files. In DownloadService, url_ becomes absoluteUrl. In HeaderInterceptor, body_ becomes body, and the comment's "q body" typo becomes "form body". In HttpResultObserver, lktStatusResult becomes httpResults. In UserNicknameActivity, the onSuccess parameter weChatLoginResult becomes emptyModel. All of these are local or parameter renames, so the compiler catches any missed use. A test can't see a rename, so the useful checks are behavioural. File choosing and geolocation prompts in the web view should still work. Cache file names from DownloadService should match what they were before.